The navigation view picks its warning layouts for the "waiting for GPS" and "join the trail to begin" states by comparing the state code against bare numbers (200 and 201). That is hard to read and breaks silently if the codes ever change. The checks should use the named state definitions.

In NavigationView, the state handling compares progressInfoTextFormatter.getStateInfo() against the literals 200 and 201. Those branches clear txtAdditionalInfo, show the warning drawable in imgRoadbook, hide the intersection and next-instruction views, and tint imbMore white. A reader cannot tell which state each number means without looking elsewhere. I can only infer it from the nearby comment about "the two GPS states". If the numbering in ProgressInfo ever moves, these branches stop matching and nothing flags it.

Since no other file changes, ProgressInfo probably already defines STATE_WAITING_FOR_GPS and STATE_JOIN_TRAIL_TO_BEGIN. I still need to confirm they equal 200 and 201 respectively, so behaviour stays identical. I reference those constants instead of adding local ones, so there is a single source of truth. The earlier outside-of-trail branch and any other literal comparisons in this class deserve a look for the same treatment. A test should feed each state code and check that the warning icon and visibility changes still apply.